The screen-size fields on ScreenMetrics are named inconsistently. Some code reads screenWidth/screenHeight, some reads width/height, and margins appear as both widthMargin/heightMargin and extraWidth/extraHeight. Callers should use a single naming for the nominal screen size and the extra area. The newbie-guide mask must keep covering the whole visible area beyond the hole.

NewbieGuideMaskView.onDraw paints four strips around the hole: top, left, bottom and right. The outer edges of the top, bottom and right strips extend to ScreenMetrics.screenWidth + extraWidth and screenHeight + extraHeight. Elsewhere the same quantities go through ScreenMetrics.width/height, and in places widthMargin/heightMargin. ScreenMetrics is being consolidated onto width, height, extraWidth and extraHeight. Once that happens the screenWidth/screenHeight references here stop compiling, so I switch them to width/height and keep extraWidth/extraHeight. The mask geometry stays as it is: the left strip still stops at holeLeft, and the other three still reach the full visible extent.

The same rename has to be applied in the legion scenes, RewardDialog, MarchingUnit and UnitLabel. The sprite culling checks that use left/top + width/height need a look, because left/top probably does not mean the same thing as the extra area. Before I remove the old fields I should search for any remaining screenWidth or widthMargin readers. A check worth keeping: with a hole placed, the four strips together cover exactly (width + extraWidth) × (height + extraHeight) minus the hole.